The batch screens (batch details, facilitator batch details, current batches tab, batch courses and others) still reach the shared base fragment's nav controller, view-model factory, shared-preference helper, loading dialog and host activity through Java-style get/set accessor calls. The base fragment and the batch view model now expose these as plain Kotlin properties, and the fragments need to follow so the module builds cleanly. The screens should behave exactly as before: same navigation, same onboarding flag handling, same learner mode passed through to the view model.

Today BatchDetailsFrag2 calls setNavController(findNavController()) in onActivityCreated, builds its BatchDetailsVM2 with getViewModelFactory(), and later pops or navigates through getNavController(). The onboarding helpers read and write the "on_fac_batch_details" key through getSharedPreferenceHelper(). extractSafeArgs writes the safe-arg flag to vm.learner. The sibling fragments go through the same accessor style, including getLoadingDialog() and getFragActivity() in BatchCoursesFrag2. With the base fragment and view model moving to property-style members, these call sites have to read and assign the properties directly instead.

I rewrite each call site one for one: navController = findNavController(), ViewModelProvider(this, viewModelFactory), navController.popBackStack() and navigate(action), and sharedPreferenceHelper.getString/putString with the same key and the same "" default, so a blank value still means the onboarding has not been shown. In extractSafeArgs the flag goes to vm.isLearner, which matches how BatchDetailsFacilitatorFrag2 already reads vm.isLearner when building its navigation action. I keep the ordering comment intact: the view model must still be created before extractSafeArgs, because that writes vm.batchId and builds tabs that read it.

The same mechanical rewrite has to land in BatchDetailsFacilitatorFrag2, CurrentBatchTabFrag and BatchCoursesFrag2, and probably in other BaseFrag subclasses I still need to sweep. No behaviour should change, so a test should confirm the back and edit buttons still navigate, the onboarding preference round-trips through "1", and the learner flag from safe args reaches the view model.